The map display fragment no longer builds against the project's current helpers. It logs through a class whose single-letter name is unclear. It reads a display setting from a config utility that has since changed. It asks for location permission with an argument list the permission helper no longer accepts.

The fragment should compile again and use the standard logging utility. The info text should be shown or hidden by the same watermark setting the other map screens use. Location permission should be requested through the helper as it exists now, so the map can locate the user.

Today the fragment imports com.blankj.utilcode.util.j and logs with j.j in two places: the location listener (address) and onMapStatusChangeFinish (zoom). It takes ConfigUtil from com.dalredex.gu.config and calls shouldShowText() to set the visibility of binding.tvInfo. requestLocationPermission calls PermissionHelper.requestPermissions(this, LOCATION_PERMISSION_TIP, LOCATION_PERMISSIONS, callback). The permission helper in the util package now takes a Fragment, the permission array, an int request code and the callback. It has no tip argument, so the current call cannot compile.

My plan is to follow the sibling screens rather than keep old shims alive. MjActivity and PoiDzFragment are getting the same treatment: LogUtils in place of j.j, ConfigUtil from com.dalredex.gu.util, and isShowWatermark() deciding whether the info text shows. I keep DisplayTextUtil.getText(context) for the text itself. For permissions I pass LOCATION_PERMISSIONS and the helper's location request code. That drops the rationale tip, because the helper no longer shows one. It checks the grant state, then asks through a headless child fragment. One behaviour I want to keep is that initLocationClient runs inside our onGranted before the caller's callback. The helper calls onGranted at once when permission is already held, so the client is still ready for callers that restart location.

Some edge cases. LogUtils.d given two arguments probably treats "MapDtFragment" as part of the message and not as a tag, which is fine for debug output. In this fragment the null check on location comes before the address log, so that ordering stays as it is. The zoom-limit logic in onMapStatusChangeFinish is untouched; only its log line changes. Any other caller of requestPermissions that still passes a tip string needs a look. So does any leftover use of shouldShowText or the old config package.

Tests should pin down several things. The fragment compiles. tvInfo is VISIBLE exactly when isShowWatermark() is true and GONE otherwise. When permission is already granted, initLocationClient runs and the caller's onGranted follows. A denial reaches the caller's onDenied.